The comment overlay composable still points at short, unexplained names such as c0.u1_2, y1.u_2, r2.g_2 and d1.w_2 in place of the Compose library it actually uses. These do not resolve against the published Compose, Foundation and TV Material artifacts, so the class cannot be built or maintained alongside the rest of the UI code. I want the overlay written against the real Compose API. Its behaviour should stay the same: the gradient background, the back-key handling, the animated comment content and the logo-and-hint header in the top-end corner.

The overlay runs inside a shouldExecute guard. It builds a full-size modifier with a three-stop linear gradient and a key handler, pads it, and emits a Box node by hand: it reads the composite key hash and local map, materializes the modifier, creates or reuses the node, and writes the measure policy, locals, key hash and modifier. Inside the Box it runs an AnimatedContent over the review. It then emits a Column aligned top-end. The Column is 168 wide, focusable and focus-requested, and holds the Trakt wordmark and a hint string. Most library calls go through names like c0.b_2.B, w.m_2.f or r1.a_2.c, and nothing says which Compose function each one is.

I need to map each of these to its real counterpart. fillMaxSize becomes SizeKt.fillMaxSize with fraction 1.0f. The gradient becomes a linear-gradient Brush over the same three ARGB values and the same start/end longs, drawn with BackgroundKt.background using a rectangle shape and alpha 1. The Box policy is maybeCachedBoxMeasurePolicy at TopStart, and the node setters come from ComposeUiNode.Companion. Resources go through painterResource and stringResource, and the hint style is the typography's bodySmall. White becomes Color(0xFFFFFFFF) with copy() for the 0.92 and 0.34 alphas. The logo tint is ColorFilter.tint with blend mode 5.

Many of these functions take Dp or Color, which are value classes, so their JVM names are mangled and Java cannot call them directly. The helper class LoweredCalls already exists for exactly this case. I'll add entries for padding, width, spacedBy, the Updater set/init/reconcile calls, the color box/copy, the brush and the tint. The alternative is to rewrite the overlay in Kotlin. That is cleaner, but it changes the file's shape and risks altering the hand-written group and node structure that the comments warn about. The comments are explicit that the two closing p(true) calls have to stay balanced. I'll leave that structure, the remember slots and the SeasonPredicate keying on index untouched.

There are a few places to watch. AnimatedContent gets its trailing defaults mask, 40, so the parameters left as null take their defaults. The focusable call previously passed a defaults mask. Now I pass enabled true and a null interaction source explicitly, so I should confirm that matches the default. For the Column, the old code wrote the key hash and node updater through one combined call. I'm splitting that into separate Updater calls, but using set here where the Box uses init. That difference is worth a second look. I'm binding the variable named centerHorizontally to Alignment.Start, which does not match its name. I should check which horizontal alignment the header is really meant to have.

The same move is under way in sibling classes, such as SpeedSettingLambda and MetaDetailItem, and they use the same LoweredCalls helpers. The helper's reflective lookups run in static initializers. A wrong mangled name would therefore fail as soon as the class loads, not at the call site, so every method string needs checking against the library version in use.

A test should compose the overlay and pin down the node tree. The Box should contain the animated content plus a Column aligned top-end with width 168. The Column should hold an image with content description "Trakt" and the back-hint text. The tree must close cleanly across recomposition with and without a change of index. A back key should reach onBack only when enabled. The column should take focus through its FocusRequester. I'd also add a quick test that loads LoweredCalls, so a misspelled mangled name shows up immediately.